When the promotion screen is opened without a specific promotion, and the city has no promotions or the service can't be reached, the screen should settle into an empty state. The loading dialog must close and no promotion details should be filled in. It should not hang, crash or show stale data.

Opened with no item, the promotion screen loads the city's promotions behind a "loading_dialog" fragment and fills the `name` view from the first result. I suspect the two failure cases are unhandled. An empty "promotions" array or a failed request probably either dereferences a missing first element or leaves the loading dialog up forever. The fix belongs where the load result is handled: close the dialog in every outcome, and only bind the views when a promotion actually came back. I don't want a placeholder promotion or an error screen. An empty screen is the agreed behaviour.

The test should pin both cases in order. First, empty the server's "promotions" array, build the activity, wait until "loading_dialog" is gone, and assert that `name` is still null. Then stop the server and repeat with a fresh activity. Waiting on the dialog's disappearance rather than on `name` matters, because `name` never gets set here. This sits alongside related work on sends and downloads finishing cleanly after the screen turns, and on MainActivity saving the fragment actually in content_frame.